DBFlow query results are still cast explicitly to their model types, as in the PrintingBoardBean lookup by contract number and the LocalFolderBean sort queries. The typed query API already returns those types, so the casts are redundant noise. Remove them without changing any query behaviour.

In the contract-number flow, the code deletes any OriginalContractNumberBean rows for the elevator contract number. It then looks up the existing PrintingBoardBean whose smecnoEleno matches and casts the querySingle result to PrintingBoardBean. Because SQLite.select().from(PrintingBoardBean.class) is probably already typed by the from class, querySingle should return PrintingBoardBean directly, which makes the cast redundant. Dropping it leaves the query, the null check and the one-row-per-number delete-then-save logic as they are.

The same pattern appears in the local folder sorting handlers, where each queryList result is cast to List<LocalFolderBean>. I am removing all of these casts together so the codebase stays consistent. The risk to watch is a project that no longer compiles, which would mean a query is not typed the way I expect. The DBFlow version in use still needs a look to confirm the generics. No behavioural test is needed beyond a clean build and checking that the sorts and lookups still work.